Deciding whether a dashboard card is enabled depends on Android's URI parser, which prevents plain JVM unit tests and duplicates web-URL logic found elsewhere. The check should keep treating only http/https routes, in any letter case, as enabled, using one shared definition.

Today `CardEnabledChecker.isEnabled` runs `Uri.parse(url)`, lowercases the scheme and checks it against http and https. That ties a simple string rule to `android.net.Uri`. In local unit tests the framework classes are probably stubs, so the method can't be tested without Robolectric or mocks. The same "is this a web link" rule probably appears elsewhere too. The network-error check is getting the same treatment, moving its `IOException` test into a shared extension. So I'll delegate to a string extension in `app.util` rather than keep a private copy here. That gives the rule one home that other callers can reuse, and lets me drop the Android import.

The behaviour must not drift. Uppercase or mixed-case schemes like "HTTPS://" must still count. Routes with another scheme, such as app deep links, relative paths with no scheme, and an empty string must stay disabled. Leading whitespace and odd inputs like "http:" with no host deserve a look so the helper doesn't quietly disagree with what `Uri.parse` used to accept. A JVM test should pin each of these cases, both on the helper and through `isEnabled`. `formatColor` and the other helpers in this object stay as they are.